In the location finder screen, the message text view gets both the address description and the address text as its visible text. When both change together, the address text overwrites the description. The description should be the view's accessibility content description, not a competing text value, so screen readers announce it correctly.

In the generated binding's executeBindings, the messageText view is written twice. When the 0x190 bits are dirty, setAndroidText writes viewModelAddressDescriptionGetValue into it. When the 0x181 bits are dirty, TextViewBindingAdapter.setText writes viewModelAddressTextGetValue into the same view. The existing comment admits that addressText wins when both are dirty in one pass. When only the description changes, though, it replaces the visible address. The cause is probably the layout binding the description to android:text rather than to contentDescription. The intent was clearly for it to describe the text, not to be displayed.

I'll keep setText for addressText and send the description through bindContentDescription in ViewBindingAdaptersKt. I won't reorder the two writes, because a last-write-wins result would still be wrong. The layout XML probably needs its attribute changed, and the binding then regenerates. I also need to check that bindContentDescription handles a null value. A test should set both values and then each one alone. It should assert that the visible text always equals addressText and the content description always equals addressDescription.